The entity classes carry needless clutter: a single-use local holding the contact-box growth, redundant casts on spawned riders and return values, and empty varargs arrays passed explicitly. Clean these up so the code reads plainly, with no change in behaviour.

In BuzzbladeEntity's per-tick contact check, the code stores 0.5F in a local f and then casts it back to double for method_1014. That only sets the amount the bounding box grows on each side, and the local is used nowhere else, so I pass the literal 0.5 directly. 0.5 is exactly representable as a float, so the double value method_1014 receives stays the same. The box still grows by 0.5 on each side, and damage is still dealt only against a non-null target and only in a class_3218 world.

The same kind of cleanup goes across the other entity classes. I drop the casts on method_5883 results, which are probably already typed through the generic entity type, and the cast on the returned entityData. I also drop the explicit new Class[0] given to class_1399. The null checks on spawned riders stay. Nothing changes at runtime, so a check that it compiles, plus a quick look that contact damage and rider spawns still happen, is enough.